The static reify factories on generated production classes name their parameters inconsistently. PreturnStmt calls them expectedType, children and annotations. Other classes use reifiedType, annNames/annASTs or anno_names/anno_cs. The parameters mean the same thing everywhere, so the mismatch makes these methods harder to read, compare and maintain across classes. The wanted outcome is one shared set of parameter names for every reify entry point, with no change in behaviour, error messages or checking order.

PreturnStmt.reify takes the expected TypeRep, the child NASTs, the annotation names and the annotation NASTs. It asserts that the two annotation arrays have equal length. It then unifies the expected type with the Stmt base type and requires exactly one child. Any annotation name at all is rejected. Only after those checks does it reify children[0] as a MaybeExpr. The problem is only naming. "expectedType" here, "reifiedType" in PdivEqExpr, and "annotations" next to "annotationNames" all describe the same roles with different words. Someone reading several productions has to re-map the names each time.

I'm settling on resultType, childASTs, annotationNames and annotationASTs. childASTs is already used in several classes. The ASTs suffix also separates the NAST arrays from the name array, which "annotations" did not do. I'm leaving the method body alone apart from the renames. The assert, the unify call, the child-count check, the empty annotation list and the Reflection.reify call on the first child keep their logic. Error strings keep their wording and just read the renamed variables. I'm not reordering or merging any checks.

These are parameter names on static methods, so callers that pass arguments by position are unaffected. The same renaming has to go into the other generated productions, such as the concretesyntax Expr classes and PdivEqExpr, or the inconsistency just moves somewhere else. The code generator that emits these methods probably needs the same change so that regenerated classes match; that still needs a look. Existing reify tests should keep passing unchanged. A useful check is that the mismatch messages, like "expected 1 child(ren), but got N.", come out exactly as before.